TrackerSetTest has drifted from the style of the neighbouring tests and checks more than it needs to. It still uses Arrays.asList where the other tests use List.of. It spells out local types that are plain from the right-hand side. In the push-constructor test, the names basic and actions are easy to confuse with the withActions flag they depend on. The first test also requires all four trackers to hold the application as appContext, which ties it to a detail it isn't about. I want the test tidied and that check narrowed, with the same behaviour still covered.

The first test builds a TrackerSet and takes its four trackers. It checks that they are, in order, a NetworkTracker, BatteryTracker, StorageTracker and ChargingTracker. Then it loops over them, asserting that each one's appContext is the application and adding heard::add as a listener. After that it compares the heard list with expected values built with asList, both for the initial states and after four broadcasts. The listener test and the push-constructor test use explicit local types throughout. The push-constructor test calls its two sets basic and actions.

The appContext check inside the loop is the part I want to change. The test is about initial values and reactions to broadcasts, so it only needs to show that the set is wired to the application once. Asserting it on all four makes it a rule about every tracker's internals. I'll assert it once, on the first tracker, which is the NetworkTracker, and keep only the addListener call in the loop. Whether the other trackers should share the same context is probably worth its own check elsewhere. I'd rather look at that than quietly drop it, but it does not belong in this test.

Replacing asList with List.of lets me remove the static import of java.util.Arrays.asList. It also matches the other tests, which already compare against List.of. The comparisons still work, because list equality is by elements, and heard is a mutable list compared against an immutable expected one. List.of rejects null elements. That is not a concern here, since every expected value is a Boolean or a String such as "btrue". java.util.List still has to be imported for List.of and for the declared types that remain, such as the heard field. ArrayList stays, because the queued runnables are collected in one.

In the listener test, the declarations of queued and tracker become var. For queued, that means writing the element type on the constructor, so it is an ArrayList of Runnable, and queued::add still fits what TaskExecutorImpl accepts. The ConstraintListener declarations of a and b keep their explicit type, because lambdas and method references need a target type and var cannot supply one.

In the push-constructor test, I rename basic to bare and actions to rich. That way no variable reads like the withActions flag, and plain and full can keep their names. Every use changes together: the createController calls, the chained assignments to secondTracker, and the resolveController checks. The logic stays exactly as it is. The ApiConfig is shared and withActions is flipped between the two constructions. A controller planted in secondTracker is reused only when its kind matches what that set would create. A mismatched one is ignored in favour of a fresh controller of the right kind. A null first argument still throws NullPointerException.

What the tests must keep pinning down is unchanged. The order and kinds of the four trackers stay checked. The first reading after adding listeners must be network connected, battery low, storage not low, not charging. After the connectivity, battery-okay, storage-low and power-connected broadcasts, each listener must hear exactly one flip. Repeated setValue calls with the same value must not be delivered twice. Removing the last listener must stop tracking. Only the appContext assertion narrows, and nothing the suite covers should be lost.